In the software fee list, scrolling can make some rows show a price or final-price amount that belongs to a different item. A row with no charge, or no final price, should show nothing in that field, so users never see an amount that is not theirs.

In onBindViewHolder, when chargeStatus is non-null and not "4", tv_money is set only if getCharge() is non-empty. Otherwise the TextView is left alone. tv_endprice is filled only inside the nested checks on unit, amount and dealPrice. Because RecyclerView reuses holders, a view that last showed a charged item keeps its old text when it is rebound to an item without a charge or without a deal price. That is the stale amount users see.

The fix is to reset on every bind. For tv_money I add an else branch that clears the text when the charge is empty. For tv_endprice I clear it right before the unit/amount/dealPrice chain, so whichever later path sets it still wins. I could instead add an else to each nested branch, but one reset up front covers every combination with less code. The other chargeStatus branch still needs a look to confirm it also sets tv_money. A test should bind a holder to a charged item, rebind it to one with an empty charge and no deal price, and check that both fields are empty.